Node changes are sometimes ignored. When nodes are added or removed and a refresh is requested while the simulation clock still has the same value as at the last refresh, the simulation keeps its old node set. Every refresh request should reflect the current node data.

Right now refreshNodes returns early when state.lastNodeRefreshClock equals state.data.clock. The field starts at Long.MIN_VALUE so the first call always runs. After that, the method rebuilds at most once per clock value, whatever asks for it. The trouble is that node data in SRPWorldData can change between two calls that see the same clock. An event might add a node after a scan has already refreshed during that tick. If the clock is not moving, for example because the simulation is paused, the rebuild would probably never run again. Either way the domain keeps stale nodes until the clock moves on.

I am removing the guard and the lastNodeRefreshClock field together, so every call reads xs, ys and the rest fresh. I could instead mark the state dirty whenever the world data changes. That would mean hooking every place that edits nodes, which I would still have to track down, so it is more fragile than simply rebuilding. The cost is an extra rebuild when several scans hit in one tick. I should check that callers do not call it in a tight loop. A test should change nodes twice without advancing the clock and confirm the second change appears after the second refresh.